The driver-mode test host's `#bt <name>` console command does not simulate a real car kit. Today it gives a device at one fixed address a name and sends an ACL-connected broadcast. Bluetooth is never switched on, the device is never bonded, it has no car-audio class, and the adapter's paired list stays empty. Code that checks any of these treats the event as a stray connection and never enters driver mode. Separately, the simulated system never reports which services are running, so logic that asks the ActivityManager whether a service is alive gets the wrong answer. Both need to look like a real phone.

At present, when the host reads a `#bt ` line, it asks the default adapter for a remote device at a single hard-coded address, sets that device's name from the rest of the line, and broadcasts ACTION_ACL_CONNECTED with the device as the extra. The device has no bond state and no BluetoothClass. The adapter is neither marked enabled nor given any bonded devices. Any receiver that checks whether the device is a paired car audio unit, or whether Bluetooth is on, will therefore reject it. Because every name maps to the same address, two different car names are also the same device, so the host cannot simulate several kits.

I will build the address from the name's hashCode. Two names whose hash codes differ in their low two bytes then give different devices, and the same name always gives the same one. Hash collisions across the two bytes are possible, but that is acceptable for a console-driven test. On that device I set BOND_BONDED and a BluetoothClass of AUDIO_VIDEO_CAR_AUDIO. I keep a growing set of paired devices in a field so the bonded list builds up over the session rather than being replaced on each connect. I enable the adapter before broadcasting. Building a new BluetoothClass directly may need a look, because its constructor is probably not public API, but Robolectric tests usually reach it without trouble. The ACL broadcast stays as it is.

For running services, the block that already walks service records and stops some of them is the natural place to publish state. After that pass, I build one RunningServiceInfo per component key in services() and set its service field. I then hand the list to the shadow ActivityManager through setServices. Refreshing the list at that point keeps it in step with services started or stopped during the same pass. I need HashSet and BluetoothClass imports, and ActivityManager is presumably already imported.

A test should pin down four things. `#bt MyCar` leaves the adapter enabled. The device is bonded, carries the car-audio class, and appears in the adapter's bonded devices. Issuing `#bt` twice with the same name yields one bonded entry, while two different names yield two. Finally, a service that the host has started appears in the ActivityManager's running services, and it disappears once the host stops it.